Each time the player service starts playback, it spawns a single-thread executor for the background task and never shuts it down. This leaves a worker thread alive after its only job finishes. The same pattern appears elsewhere. These one-shot workers should end once their task completes, so idle threads don't pile up.

In ExoPlayer_Service, after the player is set up with repeat mode 0, the code creates an executor with Executors.newSingleThreadExecutor(), which it types as a plain Executor. It submits one BackgroundTask with the playlist items and never references the executor again. A single-thread executor's worker is non-daemon and does not time out, so every call probably leaves a thread behind. To end it, I need shutdown(), which only exists on ExecutorService. So I retype the local and its import, then call shutdown() right after execute(). shutdown() still lets the queued task run to completion and rejects only new submissions, which is why I prefer it to shutdownNow(). Swapping to a shared executor would mean rethinking lifecycle across the service, and that is more than this needs.

The same fix applies to HomeFragment's database fill and to both branches in FirebaseMessaging, and possibly other call sites, which I'll still check. The NullChecks call keeps working with the new type. A test should confirm that BackgroundTask still runs and posts to the main-thread handler after shutdown, and that the executor reports terminated once the task finishes.